The survey's full-screen video player has a button that turns the video to landscape. Turning the video should only affect the player's own screen. It must not change the device's rotation setting, or the user's phone stays turned after they leave the survey. Today no test covers this. The only video test checks that a smiley question's video opens full screen and plays to the end. I want a test that opens a survey video the way a user does, from the feed's feedback card, taps the orientation button, and confirms the device's rotation setting stays upright.

The current test, aSmileyQuestionsVideoPlaysFullScreen, does all its setup inline. It builds a QuizQuestion the way the server sends it, with broadcast ID "601" and module ID "4". It opens the feedback screen, idles the main looper, and clicks mediaImage. It then takes the next started activity from the shadow. After that it checks that the player is VideoFullScreenActivityTest, registers media info for the clip, builds the screen, idles for four seconds and asserts isCompleted. A second test needs the same route into the player, so I'll move everything up to getNextStartedActivity into a private static helper, surveyVideo(), that returns the player's Intent. The existing test then starts from that intent and keeps its assertions.

I could build VideoFullScreenActivityTest from a hand-made intent instead. That would skip the survey path and its real extras, and a bug tied to how the feedback screen launches the player could slip past. Copying the setup into a second test would also work, but the two copies would drift apart.

The new test builds the screen from surveyVideo(), clicks orientationButton, and reads Settings.System.USER_ROTATION through the screen's content resolver, defaulting to ROTATION_0. It expects ROTATION_0. The default makes the check pass when nothing was written at all, which is what I want. It only fails if something stores a non-upright rotation. The test doesn't register media info or idle the looper after the click. I think the orientation handling doesn't depend on playback, but I still need to check whether the click handler posts its work. If it does, the test needs an idle before the assertion, or it would pass for the wrong reason. Nothing in the app code has to change for this test.